Logout events (user_logout) are sent with an empty uid, because the user id is read only when the report is built on a background thread. By then logout has already cleared it. Every SH event should carry the uid that was current when it was reported, so logout can be attributed to the right user.

reportSHEvent hands the work to executor. Inside that runnable, insertSHCommonParams builds the common fields, and the existing comment in onUserLogout says uid is added later on the worker thread. onUserLogout calls reportSystemEvent("user_logout") and then sets userId to "" straight away. So the runnable probably reads the cleared field and the logout event goes out with an empty uid. maskedMobile does not have this problem because the event captures it up front.

My fix is to read userId into a final local on the calling thread, before execute, and have the runnable put "uid" from that local after insertSHCommonParams returns. That overrides whatever the worker sees. Clearing userId after reporting is what onUserLogout already does, and it still races with the executor. SnapshotEvent takes its JSON straight from toJson without the common params, so I leave it alone. I also update the comment in onUserLogout. A test should report user_logout, then assert the queued JSON's uid equals the id from before logout.